The renderer API has moved on: the method a DrawableRenderer uses to build a drawable for an entry and its item set has a new name, and StyleDrawable's main colour field is now called color. BasicKeyboardKeys still calls the old method for the base, speech, symbol and 26-key symbol layouts, so it no longer builds against the updated renderer. It should compile again and fill the same slots with the same drawables as before.

BasicKeyboardKeys extends FullKeyboardKeys and, when style and elements are both non-null, looks up the "Layout", "Layout_Speech", symbol and "Layout_26_Sp" renderers. For each one that exists, it builds a drawable for entry 201 from items and places it. The base layout goes into entry 201 and slot 1, speech into slot 3, the symbol layout into slots 1 and 11, and the full symbol layout into slot 2. Every build goes through DrawableRenderer.createDrawable, and now that the method is called createItem, these calls no longer resolve. The fix is the rename at each call site, with the arguments (201, items) unchanged. I am not adding a bridging alias, because FullKeyboardKeys is being moved to createItem in the same step, and two names for one factory would only invite drift.

The ordering has to stay exactly as it is. Slot 1 receives the base layout with the true flag first and the symbol drawable with false afterwards. One base drawable instance is shared between entry 201 and slot 1, and one symbol instance is shared between slots 1 and 11, so I keep the single create call per renderer rather than creating one per slot. The null checks stay as well, so a missing renderer still leaves its slots alone. In the parent, the StyleDrawable colour assignments move from colorMain to color, and an unused UiUtils import goes. I should check whether any other subclass or caller still uses createDrawable or colorMain. A test should load a style that has all four renderers and assert which slots are filled, that slots 1 and 11 hold the same symbol instance, and that slot 1 keeps its insertion order.